The POP3 URL connection hardcodes its numbers: the HTTP status checks compare against 200 and 204, the default port is 110 (995 for secure connections), and the socket mode passed to the network client is a bare 1 or 0. The meaning of these values lives only in my head and in comments. I want the class to use named values so readers can see what each number means and the values stay consistent with the rest of the mail code.

Right now the tunnel handling checks the reader connection's `getResponseCode()` against 200, and the sender connection against 200 or 204. When the POP3 connection is not tunnelled, it builds an `OwnNetworkClient` with the URL's port, or with 995 or 110 depending on `secure`, and passes `secure ? 1 : 0` as the socket mode. `getDefaultPort()` returns 110. Nothing is wrong with how any of this behaves. The problem is that the numbers are unexplained, and the socket-mode integer especially means nothing without looking up `OwnNetworkClient`.

For the status codes I'll use `HTTP_OK` and `HTTP_NO_CONTENT`. The class calls these unqualified, so I need to confirm they resolve, probably inherited through the `URLConnection` hierarchy via `OwnMsgURLConnection`. For ports, `OwnPop3Client.POP3_PORT` and `POP3_SECURE_PORT` belong with the protocol client rather than as private copies in this class, so the client and the URL connection can't drift apart. For the mode I'll use `OwnSocket.SECURE` and `OwnSocket.NORMAL`. Before relying on these I'll confirm they exist and equal 995/110 and 1/0. If any are missing I'll add them there, not here.

This must change no behaviour. An explicit port in the URL still takes precedence. The `&&` condition on the sender path still accepts exactly 200 or 204, and the reader path still accepts only 200. A test should confirm that `getDefaultPort()` still returns 110, that an unported secure URL connects to 995 in secure mode, and that tunnel responses other than those codes still throw the "Wrong status" IOException.